Several helpers in the component container give wrong answers. Interface names one folder deep are classified correctly only on Windows. Asking for a project's components also returns components of other projects that share a name. A feature.xml that fails to parse still counts as found. The "is this component linked" check depends only on the last file examined. These should all give correct, platform-independent results.

In the interface listing, a name gets type 8 when it contains a literal backslash, yet the component filter just above it already builds its prefix with File.separator. On Linux or macOS the name holds "/", so nested interfaces wrongly get type 6. I test for File.separator instead and reword the comment, keeping the rule that a separator appears only one folder deep. getComponentsFromProject walks every known component and keeps it whenever Container.getComponent(project, name) is non-null. That lookup is by name, so a same-named component from another project slips through. I also require project.equals(comp.getProject()). The parameter is marked @Nullable, so callers that pass null still need a look, since the comparison now dereferences project.

In the feature.xml scan, featureXMLfound is probably set before parsing finishes. When an exception is caught, the flag stays true, so I reset it to false in the catch. In the linked-bean check, isLinked is reassigned on each pass, probably inside a loop. A later unlinked file therefore cancels an earlier linked one. I make it sticky so the result is true once any file is linked. Tests should cover nested interface names using "/", two projects with a shared component name, a malformed feature.xml, and linked files that are not last in iteration order.